The camera scan screen mishandles the camera and captured pictures in several ways. When the camera is reopened, the old one is not always released. Leaving the screen does not let the camera go, and coming back must open it again. Recreating the activity can stack a second scan screen. At one display rotation, a taken picture is not turned or redrawn at all. A very large capture is shown at full size, and an unreadable one can crash the app. I want each of these fixed and covered by tests so the camera is never held or leaked.

The current test for switching cameras only checks that the fragment ends up with a different `Camera` than before. It never checks what happened to the old one. If the fragment reopens without releasing the previous instance, the hardware stays locked and the next open can fail on a real device. So I want the switching test to assert that `shadowOf(before).isReleased()` holds once the new camera is in place.

The rotation test shows a gap. For screen rotation 1, where the preview turn is 0, the expected corner is null and the test asserts that the cropped bitmap is the very same object as before. In other words, nothing is done for that orientation. Treating "no turn needed" as "do nothing" leaves the old preview image on screen instead of the newly taken picture. I want every orientation to produce a fresh cropped image, including rotation 1, where the red corner simply stays at the top left. The width check then becomes symmetric: odd rotations give 200 and even ones 100, where today only rotation 3 gives 200. There are probably two routes from a taken picture to the crop view, the existing `RotateBitmapCallback` and a second one. Both should behave the same, so I loop over both as `Function1<Bitmap, Unit>` for each rotation. That is why the kotlin imports are needed.

Lifecycle is the next gap. A camera held across `onPause` blocks other apps and leaks if the screen is destroyed. I want pause to release the camera and resume to open a new one that is not released. The instant-translation fragment gets the same treatment through its camera source, so both screens behave alike. Driving this needs an `ActivityController` rather than the bare activity, so I import it and build the activity through `Robolectric.buildActivity(...).setup()`.

Recreation is a separate edge case. If the activity's creation path adds the scan fragment unconditionally, a recreate after a configuration change pushes a second copy onto the back stack. Back would then land on a duplicate screen. The test should recreate the activity, idle the main looper, and pin the back stack entry count at exactly 1. The fix probably belongs where the fragment is first added: skip it when state is being restored.

Captured pictures need bounding and guarding. A 2400×2400 capture should be scaled so its longest side is 1200 before reaching the crop view. A recycled bitmap should be quietly dropped rather than throwing. The work may well happen off the main thread. So the test swaps the default uncaught exception handler to collect crashes, waits until the crop view holds an image, and checks both the 1200 width and that no crash was recorded. It restores the original handler in a finally block. Feeding the recycled bitmap first also shows that one bad picture does not block the next good one.

Beyond this file, the fragment code itself must change for all of the above. The instant-translation and other activity tests gain matching pause and resume coverage. I need to keep the rotation expectations exact: preview turns stay 90, 0, 270 and 180, and the corners become {90,10}, {10,10}, {10,190} and {190,90}.